The dispatcher that runs many small background jobs does not build. It refers to helper types and calls that do not match the libraries the app uses: work progress, measurement checks and events, conditional property lookups, ad loading callbacks, batch rewriting, sharing and menu handling. Where it does log, the work progress path writes debug, warning and error entries with no tag or text, so a failed or skipped progress update leaves nothing useful to read. It should compile against the real WorkManager, AppCompat and Play services APIs, keep its current behaviour, and log readable messages.

Right now the kind-7 branch, which stores a running worker's progress, uses types like SettableResult, ProgressData, ProgressDao and ProgressInsert. It calls single-letter database methods such as c(), j(), g() and b(), whose meaning is unclear from the names. It also calls logger.debug(), warning() and error(errors) with nothing to say. Other branches depend on Checks, PlayServicesChecker.INSTANCE, ShareTextTask, LoadCallback, MenuOperator, UiState.mode and a menuView field on DecorViewHelper. The batch loop declares its builders as MessageBuilder even though it casts them to BatchBuilder and EntryBuilder. None of this lines up with the classes the rest of the project now provides.

The fix for most branches is to use the real names. Preconditions.checkNotNull replaces Checks. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable replaces the custom checker, with the same 12451000 argument and the same non-zero test. The constructor takes AdLoadCallback, which matches the new app open, interstitial and rewarded loaders. Kinds 17 and 18 queue ConditionalPropertiesTask, which has one constructor for the AtomicReference and one for the callback, in that argument order. Its name also says what it does, which ShareTextTask did not. In the batch loop I type the locals as BatchBuilder and EntryBuilder, because ProtoSerializer.parseFrom already returns BatchBuilder. In the menu branch I read DecorViewHelper.owner and cast extra to MenuBuilder so performItemAction resolves. The share fallback reads ActivityUtils.PLATFORM_FLAGS. That value goes unused, but I still need to check that the constant exists.

Kind 7 needs the most thought. WorkerWrapper now posts this runnable with a SettableFuture, a UUID and a Data, and its TAG is a String. So the casts become SettableFuture and Data, and the tag locals become String. The outer transaction becomes beginTransaction, setTransactionSuccessful and endTransaction, and lookups go through workSpecDao() and workProgressDao(). The code suggests copying the inner transaction by hand around the insert, as it does now. I won't, because the DAO's insert probably opens its own nested transaction. I'll just call progressDao.insert, which also drops the cast to WorkDatabase_Impl. The state check compares against WorkInfo.State.RUNNING, not the literal 2. The nearby comment still mentions state 2, so I should reword it to match.

The edge cases stay as they are. A missing work spec throws inside the try, the catch logs it and calls result.setException, and the finally block still ends the transaction. A spec that is not running logs a warning, and result.set(null) still runs, so callers are not left hanging. Only a running spec gets its progress written. The messages now carry the tag and text: "Updating progress for …", "Ignoring setProgressAsync(...). WorkSpec (…) is not in a RUNNING state.", and "Error updating Worker progress" with the throwable.

Elsewhere in the project the replacement classes have to exist: WorkerWrapper, ConditionalPropertiesTask, the BatchProto/ProtoSerializer pair and the loaders. Every caller that used the LoadCallback constructor must switch to AdLoadCallback. The unused imports of the old implementation class go away, and the new androidx and gms imports come in.

Tests should pin down the following. A kind-7 run for a RUNNING spec stores one progress row and resolves the future with null. A non-running spec writes no row, logs the warning and still resolves with null. An unknown UUID fails the future with the thrown exception. Kinds 17 and 18 each queue a ConditionalPropertiesTask holding the reference or the callback. The batch loop sets each entry's upload timestamp and skips a batch that fails to parse without stopping the loop.